The video dating list and the other pull-to-refresh screens call the refresh layout through unclear single-letter methods, such as K() and B(), and some through short-named listener types. These don't match the SmartRefreshLayout API now in use. Screens should finish a refresh and trigger auto-refresh through the readable API, so the code builds and behaves predictably.

In VideoDatingListFragment, onRefresh resets mPage to 0, sets mCanLoadMore, calls refreshList?.K() and then loadVideoDating. onEventAddVideoDating calls refreshList?.B() when a RefreshPageEvent arrives with type 71000003. The intent is clear from context: the first call ends the refresh indicator and the second starts a refresh. The other screens follow the same pattern and are moving to com.scwang.smart.refresh.layout imports with OnRefreshListener and RefreshLayout. So here I map K() to finishRefresh() and B() to autoRefresh().

The meaning of B depends on its argument. Elsewhere B(this) registers a listener, but here it takes no argument and runs on an event that asks for a reload, so autoRefresh() fits. I keep the safe calls, the page reset and the event type check as they are. Other screens with the same calls, such as SameCityFragment, CommonLiveFragment and BaseListActivity, change the same way. A test should check that the 71000003 event triggers a refresh, which calls onRefresh, which then requests page 1.